In the search-by-flight-number screen, picking a flight or airport whose coordinates are empty or not numeric shows the "choose the airport again" message. Despite that message, the order still gets a half-filled pickup address and the flight is saved anyway. When coordinates can't be read, nothing should be stored and nothing should be saved, so the user really does pick again.

Inside the try block, `onlineApplyOrderAddressBean` gets its address, lng and lat strings first. Only then do I build the `LatLng` from `Double.valueOf` on those strings. If that parse throws, the catch shows `person_travel_choose_airport_again` and then carries on. Execution falls through to `orderBean.setUpAddress(onlineApplyOrderAddressBean)` and builds a `SaveFlightDataModel`. The result is that the order keeps a bean with no `LatLng` and no city, while the user is told to choose again.

The smallest honest fix is to return from the catch, so the up address isn't set and the flight isn't saved. I could validate the coordinates before filling the bean, but the exception path already covers both empty and non-numeric input. An early return keeps that one path.

Some of the bean's fields are set before the throw, but the bean is left unattached, so that's harmless. I'll update the comment so it no longer claims a partial update happens. I should still check whether anything after the save, such as closing the screen, ought to run anyway.

A test should pin two things for an item with an empty or non-numeric lat or lng: the toast appears, and the order's up address and saved flight data stay untouched. A valid item should still save as before.